Signing in to an account that needs a one-time code does not work. The server answers the token request with a list of challenges and no access token, and the login screen treats that reply as a failure and shows an error. Instead, the user should be taken to the one-time-code screens to choose how the code is sent. Once that flow has begun, a refused code should be handled on the code screens, not shown as a login error.

Today TokenHandlerPresenter's token handling turns off the in-progress state and checks three things: the event succeeded, the TokenResponse is not null, and it has an access token. When all three hold, it reads the user info and goes on with navigation. Every other reply falls into the else branch and calls view.showError. A reply that succeeds, carries challenges and has no access token is a normal step in an MFA sign-in, yet it reaches that else branch and shows as an error.

I plan to add a branch between the two. When the event succeeds, the response is not null and getChallenges() is not null, it sets a flag and calls MFAController.showApproach(tokenResponse). That opens the approach screen in R.id.a1 with the session id and the challenges. The flag matters because the code input screen sends the code back as an OnTokenEvent. The login screen also listens on the bus and probably receives the same event, so a refused code would otherwise bring up a login error on top of the wrong-code screen. Once the flag is set, the final else shows nothing and leaves the refusal to the code screens.

I keep the access-token check first, so a reply that has both a token and challenges still signs in as before. One edge case needs a look: the flag is never reset, so a later plain failure from the same presenter also goes unshown. Tests should pin down four cases: a challenge reply opens the approach screen and shows no error; a failure after that shows no error; a failure without challenges still shows an error; an accepted code still reaches handleTokenResponse.